Formatted string lookups in the resource helper go by many names: getFormattedString, getStringFormat, formatString, getFormatString. Toasts and string lookups also come from several helpers. This makes callers inconsistent and hard to find. We want one formatted lookup, ResourceUtils.getString(resId, args), used everywhere, including the destroy-account countdown text, so there is a single obvious way to build localized strings.

In DestroyAccountViewModel, countdownText is built through ResourceUtils.getFormattedString(R.string.set_destroy_account_s, ...) in three places. These are the initial value, the onStart reset to countdownSeconds, and each onEach tick showing countdownSeconds minus the tick. Other callers reach the same idea through getStringFormat, formatString or getFormatString. Some also use separate helpers such as ResUtils, LogUtil.showToast or a top-level showToast. The cause is naming drift, not a behaviour bug. So my fix is to point every caller at ResourceUtils.getString with varargs and leave the flow logic alone.

I keep the countdown arithmetic, the flowOn dispatcher and the onStart/onCompletion/onEach order exactly as they are. Only the lookup call changes. Before I switch callers, I still need to confirm that the getString overload formats its arguments exactly like the old variants did. For example, set_destroy_account_s should still render the integer seconds. The other call sites in the project move to the same name, and the old aliases probably go away after that. A test should pin the text after onStart and after one tick, checking countdownSeconds and then countdownSeconds minus the tick.